The small crab model, like the other Atmos creature models, keeps its child-head offsets in two fields whose names are unclear and say nothing about their purpose. Readers can't tell what they control without tracing render. I want them named for their role, with rendering unchanged.

The crab's constructor sets `field_40331_g` to 2.0F and `field_40332_n` to 1.0F. Their only use is in the child branch of render, as the Y and Z arguments of a `glTranslatef` multiplied by `f5`. So they are the vertical and depth offsets for a young crab. In this model that translate is pushed and then popped at once, with nothing drawn between, so it has no visible effect. I'm not touching that here. This is purely a rename, and the values and call order stay exactly as they are.

I'm renaming to childYOffset and childZOffset across the cameleon, beaver, bison and mouse models too. That way every model uses the same vocabulary, and a comment like the mouse's can refer to them sensibly. Because the fields are protected, any subclass or other code that reads the old names would break. I still need to search the project for remaining references. A test should confirm that a child crab renders identically before and after, with offsets of 2 and 1.